The entity registration helper applies a redundant cast to `EntityType<T>` on the value the builder already returns. The cast adds noise and probably draws an unchecked-cast warning. It should go, and every entity, such as `chimuelo_2`, must register exactly as it does today.

The generic helper `register` takes a registry name and an `EntityType.Builder<T>`. It hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. The builder is already typed with `T`, so that call probably returns `EntityType<T>` directly. That would make the cast a no-op that only clutters the line and likely produces an unchecked warning. I still want to confirm the builder's return type before relying on it. If it turned out to be raw or wildcarded, removing the cast would fail to compile rather than misbehave silently.

I'm keeping the lambda, the supplier shape and the method signature exactly as they are, and dropping only the cast. I'm not suppressing the warning instead, because that would hide the noise rather than remove it. Fields like `CHIMUELO_2` keep calling `register` unchanged, so nothing else needs editing. The check is that the project compiles and each entity type still registers under its name.